Passing an empty revision to jFetchPPD crashes during argument parsing instead of fetching. An empty revision should simply mean "any revision" and fetch the PPD directly, so scripts that pass a blank value keep working instead of failing with an index error.

When the argument loop in jFetchPPD meets a flag, it advances to the next argument and checks `arguments[i].charAt(0) == '-'` to detect a missing value. For an empty string, `charAt(0)` throws a StringIndexOutOfBoundsException before the value is ever stored. So a blank revision never reaches the fetch logic. Using `startsWith("-")` keeps the same missing-argument error for real dash-prefixed tokens and returns false for an empty string, which then passes through as the value. That is smaller than adding a separate length guard. The earlier check on the flag token itself still uses `charAt(0)`. I leave it alone because an empty token there is a different case. I should still check that the fetch path probably treats an empty revision as "no revision" and does not build a bad name from it.

For the test, I extend `unknownRevisionRetriesWithout` to loop over "9" and "". Both must report `GotPPDException: LaserWriter 8500.ppd` and leave `LaserWriter%208500.ppd` in the directory.